The free-splicing layer has fallen out of step with the editor's layer and element API. Its hooks still use older method names, so they no longer override the shared ones. It also reads image URIs and the selected element through fields that have since been renamed. Its state helpers walk a different list from the one every other method treats as the working order. The layer should compile against the current API and take part in the first refresh, the first request and touch handling again. Preview tasks, tap reordering and state resets should all use each element's current image URI and the elements list.

This layer extends EditorContext and overrides a set of hooks under names the base class no longer uses. Those are shouldRefresh, onBoundsChanged, createSession, onInterceptTouch and onTouchMove. The sibling layers are moving to applyTransform, fitRect, getFirstRequest, handleGesture and handleEvent. FreeBackgroundLayer and TextLayer now override getFirstRequest, handleGesture and handleEvent. So under the old names, the @Override annotations here stop compiling. Even if they did compile, the base would never call them. The one-shot firstPassDone refresh would never fire, and the preview MultiTaskGroup built for each element would never be requested.

The fix is to rename the overrides to match and leave their bodies alone. The firstPassDone logic stays as it is: whichever of applyTransform or fitRect runs first sets the flag. Only that call asks for a refresh, and only when enabled is true and elements is non-empty. getFirstRequest still clears enabled before building the group. That ordering is what stops the one-shot refresh after a session exists. I also update the class and field comments so they name the new hooks rather than stale ones.

On the element side, ImageItem2 now exposes its source as imageUri. The deserializer in LayerDocumentView already sets freeItem.imageUri and pushes it into sourceUris. So every place here that reads originalUri switches to imageUri: the preview tasks in getFirstRequest, the second batch of FilterTasks, and the rebuild of orderIds after a tap. If these disagree with the deserializer, orderIds would not line up with what was loaded. The selected element is now currentElement on the base, as TextLayer uses it, so onSingleTapUp reads that instead of selectedElement.

resetElements and hasActiveElement currently iterate items, while the class comment and the rest of the layer treat elements as the working order. The deserializer appends to items and elements together, so they usually match after loading. Still, I want the state helpers to look at the same list the tap handler reorders and the request builders walk. So both now use elements, and the comment stops saying they iterate items. hasActiveElement casts each entry to StickerLayer, which looks odd for a list of ImageItem2 and still needs a look.

Element invalidation has also been renamed, so invalidate becomes refresh. In resetElements that gives a single refresh after setState(32). In the later block that copies itemParams into lastParams, refresh was already being called just before invalidate. That block will now call refresh twice in a row, which I should revisit rather than leave unexamined.

Tests should pin down a few things. First, the one-shot refresh: the first call to either applyTransform or fitRect consumes firstPassDone, and a refresh is requested only when enabled and elements is non-empty. Second, getFirstRequest produces one preview task per element, each with that element's imageUri, the shared extraItems and needsLoad set, and leaves enabled false. Third, after a tap that reorders elements, orderIds equals the imageUri of each element in the new order. Finally, resetElements moves every element in state 8 to state 32, leaves other states alone, and makes hasActiveElement return false afterwards.